The logging helper that the app calls from its login listeners, push notification service, Graph user callbacks and item dialog is to be known as Logger, not AppLog. The user ID it holds and its logMessage call both move with it. Every call site in LoginDialogListener needs to use the new name so the class keeps compiling against the renamed helper. The message text and the error, cancel and alert behaviour stay exactly as they are today.

LoginDialogListener reports four conditions through AppLog.logMessage. The first is an invalid session when fetching the user ID. The second is onFacebookError, which also notifies AuthNotifier, shows an alert and calls owner.onLoginError. The third is onError, and the fourth is onCancel. The helper class is being renamed to Logger across the project, and other classes such as PushNotificationService, FacebookLogin and both GraphUserCallback implementations switch to Logger.logMessage, with PushNotificationService also switching to Logger.userId. This file has to follow or it won't compile. I'm only swapping the receiver of each call. I won't wrap the calls or keep an AppLog alias, because keeping both names would leave two logging entry points side by side. The strings stay identical, including the misspelled "Facebook_Login_Canceld". Downstream log parsing probably matches these exact strings. "Login Canceled" in onCancel must still equal the literal that FacebookLogin's error callback checks to log a warning instead of an error.

If this file sits in the same package as the helper, no import changes are needed. Otherwise its import has to move from unnamed.AppLog to unnamed.Logger, as PushNotificationService's does, and I still need to check which case applies here. I also need to search for any leftover AppLog references in files I haven't touched. A test should drive onCancel, onError and onFacebookError and assert that each message reaches Logger unchanged and that owner.onLoginError still receives the same argument.